The trip list's refresh and the ad slideshow load on listmain's UI thread, which blocks the screen while the network is read. Both reads should move off the UI thread. The tests, including the test of refreshing after connectivity returns, must still pass without races.

Today refreshlistview calls readwebdataxml directly on the UI thread, and readtgdata fetches the ad XML the same way. The test withoutNetworkTheListStaysEmptyUntilRefreshed clicks list_lay_refresh and asserts right away that the list has at least 3 rows. That only works because the read is synchronous. Once listmain reads into a temporary adapter on a background thread and swaps it in through runOnUiThread, the count will not be there at the moment of the click. So the test has to wait.

I'll perform the click inside Backend.held, the way screens are already started while the backend holds its answers. Then I'll use Backend.until to poll until the count reaches 3, with the looper running between polls. Backend.until fails after 10 s, so a missing answer still fails the test rather than hanging. The method gains throws Exception for held. The part where the network is off stays the same: no read happens, the list stays empty, and the net_message toast is checked straight away.